The print spooler controller window can throw a NullPointerException when a print job fails or activates before its tree node exists. The node is created by a runnable still waiting on the event thread. Failing or activating such a job should update the tree without crashing.

Today `failedJob` reads `job.getNode()` on the calling thread, casts it to `PrintSpoolerNode` and sets the Failed state there. Only `model.nodeChanged` is posted to the event thread. The node itself is probably created by a runnable that was queued on the event thread earlier. If the job fails quickly, that runnable may not have run yet, so `getNode()` returns null and `setState` throws. `activateJob` has the same pattern.

For `failedJob` I move both the node lookup and the state change into the runnable passed to `SwingHelper.invokeLaterOnEventThread`. Because that runnable is queued after the one that creates the node, the node should exist by the time it runs. I still check for null in case a node was never created. Touching the node only on the event thread also keeps this tree mutation on that thread.

For `activateJob` I only return early when the node is null. The cost is that the Printing state is lost for that case, which is acceptable for now. I still need to check how the other job callbacks read `getNode()`.

A test should fail a job right after submitting it, before the event queue drains, and assert that no exception is thrown and the node ends up Failed.